The device cookie message, ClientCookie, holds deviceId and deviceModel in memory but never puts them on the wire. When a cookie is parsed, those values land in the unknown fields, and when one is built in code and sent, its id and model are dropped. The backend therefore never sees who the device is. The cookie should read and write its two fields, numbered 1 and 2 in declaration order, and should still carry any other fields it receives, unchanged, back to the backend.

Today ClientCookie's mergeFrom loop stores every tag through storeUnknownField and returns on tag 0. It has no serialization of its own, so it probably only writes the stored unknown bytes. The deviceId and deviceModel fields are therefore never filled from the wire and never written to it. The class comment says this outright: the field numbers were not known. The numbering now settled is declaration order, deviceId as 1 and deviceModel as 2. The same convention is being applied to the task protocol messages TaskArgument, TaskClientMetadata and TaskList.

I will follow the usual nano shape. computeSerializedSize adds a string size for each field, and writeTo writes the fields before calling super.writeTo. That call emits the unknown fields and keeps unrecognised data round-tripping. In mergeFrom, a switch reads tag 10 into deviceId and tag 18 into deviceModel, and everything else still falls through to storeUnknownField. Rewriting the unknown-field bytes by hand, the other approach the current code suggests, would just rebuild the generated scheme badly.

One detail differs from the task messages. They write a field whenever it is non-null, but I skip a cookie field that is null or equal to "". That matches proto3-style defaults, so an empty id costs nothing on the wire. The price is that an explicit empty string does not survive a round trip as distinct from unset; I believe that is acceptable for the cookie. The import of CodedOutputByteBufferNano is needed, and the class comment has to describe the new numbering.

A test should write a cookie with both fields set and parse it back to the same values. It should check that empty or null fields produce no bytes, and that an unrelated tag survives a parse and write unchanged. It should also confirm that computeSerializedSize matches the number of bytes written.